The service detail screen's favorite handling no longer lines up with the rest of the networking layer. It still imports AccountKind as a top-level type in the shop api package. It still goes through getFavoriteService() on the goods service to add and cancel favorites. It still reads the coupon's id field. The merchant home, favorite lists, wallet and message screens are all being moved to the goods service's merchant API, and the service detail fragment needs to follow so the module builds and favoriting a service keeps working the same way.

Today BaseSrvServiceDetailFragment imports AccountKind straight from the shop api package. Once the detail response comes back, it checks FavoriteMgr.isExist(entity.id, type_service) to set the favorite state. In mcSrcChangeFovariteStatus it checks that the token is valid and the CouponEntity is not null. It then calls getFavoriteService().addFavorite or cancelFavorite with entity.id and AccountKind.service. On success it shows a toast, updates the favorite flag, and saves the id to FavoriteMgr or deletes it from there.

The other screens are moving off the scattered entry points: getFavoriteApi(), getFavorites(), getShopApi().getAccountApi() and getServices().getProfileService(). They now all go through mNetClient.getGoodsService().getMerchantApi(). The account enums are now referenced as nested types under ShopApi.AccountApi. This fragment still uses the old shape, so it has to be brought in line.

The sibling fragments use a consistent mapping, and I follow it. Adding a favorite becomes collect, and cancelling becomes cancelCollect, with the same arguments: an id, an AccountKind, and an ApiService.Callback1. AccountKind is imported as ShopApi.AccountApi.AccountKind. I could have kept a fragment-local wrapper or an alias, but that would put back the split the other files are removing.

FavoriteServiceListFragment now reads coupon.entityId where it used to read coupon.id. I make the same switch here everywhere the coupon is used: the isExist lookup after the detail load, the collect and cancel calls, and the FavoriteMgr save and delete in the callbacks. All of these must use one field. If the network call used one key and the local FavoriteMgr entry another, the star would drift out of sync with the server. It would also drift from the favorite list, which opens details and cancels by entityId. I should confirm that CouponEntity's entityId holds the same value id used to hold. If it does not, existing FavoriteMgr rows keyed on the old id would stop matching.

The callback bodies stay the same: the toasts "收藏服务成功" and "取消收藏成功", the onSrvGetIsFavorite calls, and requestDone. I still need to look at the error paths of these callbacks. A test should pin down the following. Toggling a service that is not stored calls collect with entityId and AccountKind.service, then saves it under type_service. Toggling a stored one calls cancelCollect and deletes it. After the detail load, isExist is queried with entityId. Nothing is sent when the entity is null or the token check fails.